The location settings view model doesn't fit with the rest of the app, which now uses standard types. It refers to a live-data type, a disposable container, an injection annotation and a scheduler helper under short names whose meaning is unclear (w_2, q, f, b, k4.Inject, k3.SchedulerTransformer). It also uses a settings class the other view models no longer use. It probably doesn't compile alongside the updated code, and it is hard to read. It should use the same standard lifecycle, Rx, injection and settings types as the other view models, with unchanged behaviour.

Today this view model keeps a loading flag in a live-data holder referenced as w_2, writes it with q and reads it with f. It adds subscriptions through disposables.b. Its constructor is annotated with an Inject from k4, and its settings type is SmartWeatherSettings. Every Rx chain composes g3.RxSchedulers.applySchedulers() and then k3.SchedulerTransformer.create(). The other view models being updated alongside it use androidx MutableLiveData with setValue/getValue, CompositeDisposable.add, javax.inject.Inject, WeatherSettings and com.quaronia.accurate.weather.rx.RxSchedulers. This file is the odd one out, and its public getters return the unclear w_2 type. Callers that now expect MutableLiveData would probably no longer line up with it.

My plan is a straight rename to the standard names, with no logic change. I switch the imports and the field to MutableLiveData. I replace q with setValue and f with getValue, both on loading and on globalDataSource.getLocationsMap(). I change b to add and switch the constructor annotation to javax.inject.Inject. I swap SmartWeatherSettings for WeatherSettings, both for the injected field and for the static setApiKey/getApiKey calls. The two public getters, getCurrentConditionsLiveData and getLocationsLiveData, should declare MutableLiveData. That only type-checks if WeatherLiveDataStore's getCurrentConditionsMap and getLocationsMap return MutableLiveData, so I still need to check that store. I also need to confirm that WeatherSettings has the static setApiKey/getApiKey and the instance getRefreshIntervalLive.

The scheduler transformer takes more thought. CitySearchViewModel and WeatherMainViewModel are dropping their separate SchedulerTransformer in favour of RxSchedulers.applySchedulers(), and I'll do the same here. Each of the three chains (GPS location, current conditions, location data) already composes applySchedulers() just before that transformer. Replacing it in place means each chain ends up composing applySchedulers() twice. That keeps the chain shape intact, but the second call is probably redundant. I'll flag it and look at it separately rather than fold a behaviour change into a rename. I'd rather not invent a new helper just to keep a second distinct transformer, since the rest of the code is converging on one.

On edge cases, toggleLoading still treats a null value as false before flipping it. consumeLoadingFlag still returns true only when the value is non-null and true, and resets it to false. The constructor still seeds loading with false. The automatic-location branches are unchanged. They first look up the locations map (which may be null) and use the stored model's key if present. Otherwise they fall back to the API key from settings, and they skip the fetch when the resulting key is empty. setValue must run on the main thread, the same requirement the old setter-like call implicitly had. Observers and callers of the view model still need a check that they compile against the MutableLiveData return types.

Beyond this file, the other view models, WeatherLiveDataStore and the DI wiring have to agree on WeatherSettings and javax.inject. The DI graph still needs a look to confirm that it provides WeatherSettings where SmartWeatherSettings used to be bound.

A test should pin down the flag semantics. After construction consumeLoadingFlag returns false. After one toggleLoading it returns true and then false on the next call. Two toggles bring it back to false. The test needs an instant task executor rule so setValue works off the main looper. A second test can check that loadCurrentConditions with an empty resolved key starts no fetch. That would need the repositories mocked, which still needs a look at how they are built.